The Robolectric tests that start a BLE scan all repeat the same setup: enabling the shadow Bluetooth adapter, making async tasks run inline, calling startScan over the method channel, and then starting the service Android was asked for. The copies have drifted apart, and only one of them checks the reply. This setup should live in one shared place that always checks the scan reply.

Right now LocationTest's @Before turns on the shadow BluetoothAdapter and overrides the ShadowPausedAsyncTask executor with Runnable::run. It then calls dart.call("startScan", null) and dart.startRequested(BleService.class), and it ignores the reply. ScanTest checks for "started_BLE_scan" and SyncTest doesn't. SyncTest also keeps the started service. I'll move the whole sequence into a startScan(whitelist) method on DartSide, since that class already acts as Dart and as Android for these tests. The method returns the BleService, and it throws an AssertionError with the reply text when the reply isn't "started_BLE_scan". That way every caller gets the reply check, not only the one that used assertEquals.

In LocationTest, @Before becomes just the provider setup plus dart.startScan(null). The BluetoothAdapter and ShadowPausedAsyncTask imports go away, but ShadowLooper and ServiceController stay. ScanTest and SyncTest change in the same way. SyncTest keeps the returned service. The setEnabled call still has to come before the method-channel call, because the plugin probably checks whether the adapter is on. The tests themselves show whether this works: each @Before should still reach a running BleService, and a bad reply should fail setup with a clear message.